The command-line front end of the ECUC generator is inconsistent between commands. The "verify" command rejects the "a" option that "generate" accepts, and "vsmd" rejects the "n" option that "generate", "verify", "tree" and "convert" all accept. So a script that works for "generate" cannot simply be switched to "verify", and "vsmd" cannot be given "n" at all. Both commands should accept these options and otherwise behave as they do today.

Each command's accepted options are declared in the static CLO_CONFIGS table in AbstractECUCGenerator, one ECUCGeneratorCommandLineOptionConfig per command. Each entry takes a name, a numeric id, a first option array, a null, a second option array, and some integer bounds. For "generate" the first array is { "u", "a" }, while "verify" has an empty first array, so "a" is probably refused when the command line is checked. For "vsmd" the second array is { "c", "o" }, which leaves out "n" even though "generate", "verify", "tree" and "convert" list it there.

The least intrusive fix is to edit the table. I will give "verify" a first array of { "a" }, and not copy all of generate's { "u", "a" }, because "u" is not part of this request. I will extend vsmd's second array to { "c", "o", "n" }, placing "n" in the same array where the other commands declare it. Special-casing these options in the parsing code would split the declaration of allowed options across two places. Every other entry, and all id and bound values, stay as they are.

The table only controls whether an option is accepted. I still need to check that the code handling "verify" actually reads "a" and that the "vsmd" step uses "n"; otherwise the options would be accepted and then silently ignored. Tests should cover several cases. "verify" with "a" should parse without error, and "vsmd" with "n" should be accepted and its value passed through. "verify" with "u" should probably still be rejected. The existing option sets of the other commands should be unaffected.